In AlertHelper, the parameters of buildNoResultsMessage and showDnsError have meaningless names (str, i), so callers and readers cannot tell what to pass without reading the bodies. The parameters should carry descriptive names while behaviour stays exactly the same. This makes the alert helpers easier to use and review, alongside similar clean-ups elsewhere.

Today buildNoResultsMessage takes a String called str. If it is longer than 50 characters, the method cuts it to 50 and appends the ellipsis string from the StringProvider. It then formats no_search_results_message with the value bound to "{QUERY}". That token already says the argument is the search query, so I'll rename it to query. showDnsError takes an int i, which it only assigns to builder.messageId. Naming it messageId makes its purpose plain and matches the field it fills. The titleId of no_dns_title and the onError call before show stay as they are.

The change is a pure rename of local parameters. Reassigning query inside the method is still only a local effect, and callers are unaffected because Java binds by position. I'll leave th and coreListener alone, since they are already clear enough. I won't restructure the truncation logic or pull out a constant for 50; that would be a separate change. No call sites need edits. Any existing tests should probably still pass unchanged: a query over 50 characters gets truncated plus an ellipsis, and the given messageId reaches the builder.